When the game config response arrives, the Facebook and Huawei login bindings get updated. But a login panel that is already open keeps showing its old set of provider buttons until it is rebuilt some other way. An open login tab should pick up the new bindings right away, so players see the providers the config enables.

In the game config callback, the code parses the "content" JSON and calls ThirdUiController's setBindingValue for "FB" (fb_app_id) and "HuaWei" (open_huawei_login). Nothing tells the view afterwards. If the login panel was opened before the config came back, its provider buttons still reflect the earlier bindings. The config call is asynchronous, so this ordering is probably common.

My plan is to have BaseLoginView rebuild the tab it currently shows, using refreshLoginTab, which calls showTab(_currentTab). The callback then calls it through loginViewHolder.getView(), guarded by a null check on loginViewHolder so a closed panel is left alone. I place the call right after the bindings are set and before the open_praise_guide lookup. A missing key there throws, so it must not skip the refresh. refreshLoginTab skips tabs 4 and 6, so those tabs aren't rebuilt mid-flow. I still need to check that this callback runs on the UI thread, or post the refresh to it. A test should open the panel, deliver a config that enables FB, and assert the button appears on the current tab while tabs 4 and 6 stay untouched.